The mirror hello message is supposed to cap the key at a fixed limit, but today the cap counts characters, not encoded bytes. A key with non-ASCII characters can exceed the limit once encoded, or be cut mid-surrogate pair. The cap should hold in UTF-8 bytes and never split a character.

Right now `hello` passes `key.take(MAX_KEY)` to `framed(0x01, ...)`, so the limit applies to UTF-16 code units. A key made of multi-byte characters such as accented letters, CJK or emoji can therefore encode to well over MAX_KEY bytes. `take` can also stop between a high and a low surrogate, leaving a lone half that encodes as a replacement character. I want the limit measured in the bytes that actually go on the wire. I'll start from `minOf(length, MAX_KEY)`, since each char encodes to at least one byte. Then I'll step the end back until the UTF-8 encoding of the prefix fits. If the cut would leave a trailing high surrogate, I'll drop it too.

Backing off one char at a time and re-encoding each time is quadratic in the worst case. The limit is small, so I'd rather keep it simple than hand-count bytes per code point. Byte-slicing the encoded array is worse, because it could split a multi-byte sequence. Edge cases to check: an ASCII key longer than MAX_KEY still truncates exactly as before, and a key that already fits is unchanged. A key whose first character alone is wider than the limit becomes empty. That probably runs into the empty-key refusal mentioned nearby, which still needs a look. Tests should pin down encoded size at most MAX_KEY for multi-byte and emoji keys, no lone surrogate at the cut, and identical output for short ASCII keys.